A room manager who is not on a mic seat gets the seat menu (lock, mute and so on) on the first tap of a seat. After cancelling it, tapping the same seat again no longer offers that menu. Managers need the same seat menu on every tap.

When the seat menu is built, it takes `myInfo.getUserAuthorities()` and works on that `TreeSet` directly. Under the "模拟队列的操作权限" branch it mixes in simulated queue powers such as `roomPower`. It probably also adds to or removes from the set while checking permissions through `PermissionChecker`. Because the set is the live one held by `myInfo`, one tap leaves it changed. The next tap then sees different authorities and no longer offers the manager actions. The fix is to build the menu from a fresh `TreeSet` copied from `myInfo`'s set, so any changes stay local to that one menu build. I prefer this to undoing the changes by hand afterwards, which is easy to get wrong on early returns. Nearby, the touch handler that hides `mMusicPlayer` and shows `musicBoxView` on a touch outside its bounds should also detach itself with `setOnTouchListener(null)`. That stops it from firing again on later touches.

A test should set up a manager who is not seated. It taps a seat, cancels the dialog, and taps the same seat again. It then asserts that the dialog is showing, that "lock mic" works (the seat type changes and `posState` becomes 1), and that the manager never ends up seated.